The qualification destination's Content body no longer fits the surrounding navigation code. It calls a screen composable under the wrong package with argument names that no longer exist. It looks up dependencies by raw class plus a cast, and builds its pickers' result recipients from an app-local nav type. The goal is for the qualification form to build and still receive the String ids chosen in the event and exhibitor pickers.

Today QualificationDestination's Content calls app.nav.destinations.QualificationDestination, passing navArgs, navController and onQualificationComplete. The lambda is pulled out with dependency(Function0::class, false) and an unchecked cast to () -> Unit. Both recipients are built from resultRecipient(navBackStackEntry, SomeDestination::class, selectionResultNavType). The sibling selection destinations now take DestinationScope and resultBackNavigator from com.ramcosta.composedestinations.scope. They send back a plain String via resultBackNavigator<String>() and call their composables in com.dravono.apps.feature.qualifiers. The new QualificationNavGraph lists this destination with those pickers. So the form side has to agree on the String result type and use the same scope helpers. Otherwise the recipient type would not match what the pickers send.

I'll switch the imports to the compose-destinations scope, its resultRecipient and navigation.require. I'll call com.dravono.apps.feature.qualifiers.QualificationDestination with parameters, navigator, onBackPressed, exhibitorResultRecipient and eventResultRecipient. The parameter names probably match that composable's current signature, but I still need to check it. require<() -> Unit>(false) replaces the Function0 lookup and cast with a reified function type, which reads more clearly. I'm leaving the false flag as it is, since its meaning is not clear to me. Once selectionResultNavType has no users it can go. A test should open each picker from the form, pick an item, and check that the matching recipient gets that String id.